The promo list only ever shows the two hardcoded apps, trip planner and city guides. Each region's config already carries its own pop-up items, but they never reach this list. Those config items should appear first, ahead of the built-in pair, so promotions can change per region without a new release.

Right now getPromoApps builds a fresh list and adds exactly two PopUpItem entries from string and drawable resources, each with action type 0 so it opens the package in the market. Nothing in it reads the region config. The config's pop_up_items are probably already saved by JsonStorage through MyPreferencesManager, and I need to check the exact key and stored type. My plan is to load them with loadSerializable("pop_up_items", PopUpItem[].class), cast the result, and prepend them through Arrays.asList. I'm reading the stored data instead of parsing JSON here because the storage layer already owns that step.

The main edge case is a region with no stored items, or a load that fails. I'm assuming loadSerializable returns null in those cases; if so, I skip the config items and the list is just the two built-in apps, as before. It's worth confirming that PopUpItem deserializes cleanly, since items from config carry no resource ids the way the hardcoded ones do. A test should cover three cases: config items come before the two defaults in their stored order, a missing key gives exactly the two defaults, and an empty array adds nothing.